The comment-list view holder's text accessor is oddly named getContent2, although it returns the only content field and there is no first variant. The name is confusing to readers and callers. Give it a plain, matching name without changing behaviour.

In ReceiveCommentAdapter, the inner ReceiveCommentViewHolder exposes the content TextView through getContent2(), whose doc comment says it returns the content_tv view. The "2" suffix is unclear: nothing in the holder is an original content accessor, and the field behind it is just `content`. The adapter calls this accessor in two places. One is the early-return path, which hides the video, audio and ext views and clears the text with setText(null). The other is the end of binding, where it sets contentBean.getText(). Renaming the accessor to getContent() matches the field and the doc comment and does not change behaviour.

I am renaming in place rather than adding a new method and keeping the old one, because a second name for the same view would keep the confusion going. Both call sites in this adapter need updating. Other files may also call getContent2() on this holder, which would break the build, so I still need to search the project for it. Nothing behavioural changes, so there is nothing new to test beyond a clean build.